The interface OverviewPresenter implements, and that the overview credit-card delegates call through executeIf, is named OverviewPresenter2. The name says nothing about its role. It should be renamed so its purpose as the credit-card click-handling contract is clear to anyone reading the delegates. Behaviour must not change.

Right now OverviewCreditCardsSesameConnectDelegate and OverviewCreditCardsCategoriesDelegate each take an executeIf lambda typed as a receiver of OverviewPresenter2. OverviewPresenter implements OverviewPresenter2 alongside FeatureAdHandler. The trailing "2" tells a reader nothing. It looks like a leftover, and it hides the fact that the delegates only need a narrow set of calls from the presenter. I am renaming the interface to OverviewCreditCardClickHandler so the delegate signatures describe the capability they depend on rather than a concrete presenter. I am not widening the delegates to take OverviewPresenter directly, because that would couple them to the whole presenter.

This is a pure rename. The interface declaration in com.calravex.ui.presenters.overview needs renaming, and so do the implements clause on OverviewPresenter, the imports, and the executeIf types in both delegates. One other file imports it too. I still need to search for any other references, since more files are involved. The compiler covers correctness here, and existing delegate tests should keep passing unchanged.